The ad code in the main activity does not match the Google Mobile Ads SDK the app builds against. It overrides listener callbacks and calls banner, interstitial and ad-size methods by short names whose meaning is unclear, and it initialises the SDK through listener types from a separate local package. As a result the code fails to build against the real SDK, or its callbacks never fire. It should use the SDK's own documented API, so that interstitials show and run the pending action when closed, banners load, size, pause, resume and are destroyed correctly, and initialisation works as the SDK intends.

Right now every AdMob touchpoint in this activity goes through names whose meaning is unclear. The interstitial's AdListener overrides E() and S(). The show call is h(). The banner's adaptive size comes from AdSize.a(this, adWidth). On the banner, onDestroy calls a(), onPause calls d(), onResume calls e(), and the reload check uses b(). MobileAds.initialize is handed an AdsInitListener from the unnamed package. If the SDK's AdListener declares none of these, the @Override annotations fail to compile. If something makes them compile anyway, the SDK never calls them. Then performAction would never run after an interstitial, and interstitialLoaded would never turn true again.

I can work out the intended meaning of each name from where it sits and from the existing comments. The comment above the interstitial listener says the action runs from E() rather than right away, which is the close callback, so E() becomes onAdClosed(). It also says S() marks a reloaded ad as ready, and S() is used the same way on the banner listener, so S() becomes onAdLoaded(). h() is called right after the listener is set, so it is show(). The banner calls map the same way by position: a() in the destroy path is destroy(), d() in onPause is pause(), e() in onResume is resume(), and b() guards loadAdmobBanner() together with a visibility check, so it is isLoading(). The ad-size helper divides pixel width by density to get a dp width. That matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialisation switches to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the two unnamed imports are dropped.

I could keep the unnamed AdsInitListener/AdsInitStatus types and add more local adapters for the other calls. I won't: it keeps a translation layer that nothing else needs, and it hides the SDK contract from anyone reading the code. Using the SDK names directly makes the lifecycle readable and lets the compiler check every override. Setting the listener on admobInterstitial and calling show() on it fits the older InterstitialAd API, which also matches the UnifiedNativeAd and formats imports. So I stay on that API level and do not move to the newer load-callback style.

There are edge cases to keep intact. The listener set before each show fully replaces the one installed at load time. So the replacement must keep its onAdLoaded() override, or a reloaded interstitial never becomes ready again. The close handler still has to call performAction with the captured action and arg, and only once per close. In onResume, the reload condition must still skip when the banner is already loading or already visible. The first-resume flag logic around it should stay as it is. The empty init callback stays empty.

Beyond this file, the unnamed package probably becomes unused and can be deleted once nothing else imports it. Other classes that create banners, interstitials or native ads likely use the same unclear names and need a look. The Gradle dependency also needs checking, so that the SDK version on the classpath actually exposes these methods together with the interstitial setAdListener API.

A test should pin down the following. Closing an interstitial invokes performAction exactly once with the right arguments. A load callback sets interstitialLoaded to true. The banner's pause, resume and destroy run from onPause, onResume and onDestroy respectively. onResume calls loadAdmobBanner only when the ad type is 0, the banner is not loading and it is not visible. At minimum, the project must compile cleanly against the real SDK with every @Override resolved.